The database helper behind the poem content provider still reports failures through the old poem-specific error logger and log utility. The rest of the app is moving to the shared analytics error reporting and the common debug utilities, and the old classes should eventually go away. This helper should report caught database errors and unexpected upgrade versions through the same shared channels as the other screens. Reports should keep the same "file:line" key and exception text so they stay comparable. Callers should see no behaviour change: the helpers still swallow exceptions and return their fallback values.

Right now `PoemDatabaseHelper` uses two legacy helpers. In `onUpgrade`, the `default` branch of the version switch calls `LogUtils.logUnmatched(oldVersion)` and returns. The insert, query, delete, update and replace wrappers, and the method that checks whether a column exists, all catch `Exception`. Each builds a key from frame 0 of a new `Throwable` as file name, colon, line number, and passes it with `e.toString()` to `ErrorLogger.log`. After that the wrapper returns whatever value it set up before the `try`. The query wrapper sets `cursor` to null first. The column check leaves its result false, so the caller goes on to add the column.

The reason for the change is consistency, not a fault in the logic. The activities changing alongside this file will send the same kind of report through `Analytics.reportError` with the same file:line key and `e.toString()`. They use `DebugUtil.assertFalse` from the common utils package where `LogUtils` calls used to be. While this helper still imports `com.kk.poem.analytics.ErrorLogger` and `com.kk.poem.util.LogUtils`, those classes cannot be retired. Database errors would also keep going to a different sink from everything else.

I'll change only the sink and leave each call site alone. An obvious tidy-up would be to pull the six repeated "new Throwable, take frame 0, report" blocks into one private method. I'm not doing that, because frame 0 would then always be that helper. Every report would carry the same line, and the key would lose the information that tells the failures apart. Keeping the inline blocks keeps the keys exactly as they are today, and no caller's behaviour changes.

Some edge cases need care. `DebugUtil.assertFalse(oldVersion)` takes the version as an argument, while the activities call it with no arguments. I need to confirm an overload that accepts an int exists. The old call only logged. If `assertFalse` throws in debug builds, an unknown `oldVersion` would crash the upgrade instead of returning quietly, so I need to check its debug-build behaviour before relying on it here. The new `Analytics` class sits in a bare `analytics` package, which is unusual next to the `com.kk` imports. I need to confirm it resolves from this module. The column check's `finally` block must still close the cursor, and its result must stay false on failure so the column-adding path still runs.

Other classes are being migrated the same way. Once every caller has moved, the old `ErrorLogger` and `LogUtils` can probably be deleted, but I still need to check for remaining references. A test should force each wrapper to throw, for example against a closed or missing table. It should assert that one error report is made, keyed with this file's name and a line number, with `e.toString()` as the message. It should also assert that the wrapper returns its fallback and does not rethrow. A second test should run `onUpgrade` with an unmatched old version. It should check that the debug assertion fires with that version and that the schema is left untouched.